The generic insert adapter in the local database layer, `DatabaseInsertAdapter`, does not fit the Room and SQLite API the app builds against. It extends a base type with an unclear name imported from a navigation package. Its query and bind methods are named `y` and `q`. Its float binds pass the value before the index. It also still refers to entity classes and fields that have since been renamed. I want this adapter to be a proper Room entity insert adapter again, so that every table id writes the same rows into the same columns with the correct types.

Right now `DatabaseInsertAdapter` extends `s_2<Any>`, imported from `androidx.navigation.compose`. It binds through an `app.db.Statement`. It overrides `y()` to return an INSERT string chosen by `tableId` and `q(statement, entity)` to bind the values. Navigation has nothing to do with inserting rows, and `y` and `q` say nothing about what they do. The base type and statement are unclear, and nothing suggests they match the insert adapter Room expects. The class should extend Room's `EntityInsertAdapter<Any>`, override `createQuery()` and `bind()`, and take an `androidx.sqlite.SQLiteStatement`. I plan to import it under the alias `Statement` so the body reads the same.

Moving to that statement type changes two things in the bodies. First, `bindFloat` takes the index first and the value second. Every float bind here passes value then index: price, amounts, opacity, schedule balance, and the payment money fields in columns 29 to 36. All of them have to be flipped. Missing one either fails to compile or sends the value to the wrong slot, so I'll go through every one. Second, the statement has a `bindInt`. Fields that are `Int` should use it rather than `bindLong`. These include `remotePage` and `indexInRemotePage` on `FanEventRemoteKey`, `orderIndex`, `ticketIndex`, `entryIndex`, `quantity`, `points`, `rewardIndex` and `pointsRequired` on the rewards entities, and `categoryId` and `indexInCategory` on the home event entities. The fixed page size of 12 can stay a `bindLong` literal. Fields that are already `Long` stay on `bindLong`.

Some entity types have been renamed, and the adapter needs to follow. `FanOwnedItemEventPartial` becomes `FanEventEntityPartialFromFanOwnedItemSummaryResponse` for id 15. `RewardsSnapshotPartial` becomes `FanEventEntityPartialFromRewardsSnapshot` for id 17. On `FanOwnedItemSale`, `category` is now `saleCategory` and `key` is now `priceLevelKey`. The old code widened `key.saleId` and `key.priceLevelId` with `toLong()`. I'll bind `priceLevelKey.saleId` and `priceLevelKey.priceLevelId` directly with `bindLong`, which assumes both are `Long` on `PriceLevelKey`. That class still needs a look to confirm.

I'm not changing any SQL text or column order. The `createQuery` branches stay as they are, and the binding stays tied positionally to them. The comment on the bind method already warns that the query and the binding must change together. Null handling also stays put: nullable fields bind NULL, nullable booleans bind 1 or 0, and the `else` branch still treats the entity as a `FanOwnedItemSale`. Two comments still describe a "value-first" float binder, which will no longer be true after the flip. They probably deserve a rewrite so nobody reintroduces the old order.

There are a few things to check. The remote key classes don't all use the same widths. `FanOwnedItemEventRemoteKey` uses `Long` fields, while `FanOwnedItemTimedRemoteKey` uses `Int`. Each branch must match its own class rather than a blanket rule. The `Converters` import also remains. The timed remote key presumably stores its `SortDirection` through `directionToString`, which writes the enum name.

A test should insert one entity per `tableId` into an in-memory database and read the row back. For a representative set of branches it should compare every column, including Int columns such as `remotePage` and `points`. It should confirm each float lands in its own column, for example price in column 4 and `totalCreditsApplied` in column 36, with nulls stored as NULL. It should pin the stored page size of 12 for `FanEventRemoteKey`. It should check that a `FanOwnedItemSale` stores `saleCategory` in column 3 and the price level key's ids in columns 7 and 8.